The core RIB entity that carries the account holder's three address lines has been renamed, so the RIB detail presenter no longer builds against it. The presenter needs to work with the renamed entity so the RIB screen still shows the full holder block as before.

Right now RibPresenter imports RibOwner from fr.lorveto.core.entity.rib, and formatFullRib takes a RibOwner. It joins firstLine, secondLine and thirdLine with newlines through String.format. Core now exposes that owner data as ClientInfo, so the old import and parameter type are what break. The fix is to switch the import and the formatFullRib signature to ClientInfo. The formatting body stays the same, which assumes ClientInfo keeps the firstLine, secondLine and thirdLine properties. I still need to check that in core. I could add a local alias or an adapter back to RibOwner, but that would only keep a dead name alive in the presenter.

The caller that passes the owner into formatFullRib probably gets it from RibInteractor. Its type should change along with the core rename, and I need to look at that call site. I am not changing how missing lines are rendered here. A presenter test should feed a ClientInfo with three known lines and assert that fullRib in the RibViewModel is those lines joined by newlines.